SyncFragment overrides its pause and resume steps under unclear short names, and reaches its context and arguments the same way. It does not read like the standard Fragment lifecycle API and probably does not plug into it. It should use the normal lifecycle callbacks, context and argument accessors, and keep its current behaviour. That behaviour is pairing the connectivity receiver and EventBus registration across pause and resume, and only requesting a sync when one has not been aborted.

Right now the fragment overrides E0 as its pause step and G0 as its resume step. It uses O() for its Context and the field k for its argument Bundle. At the end of pause it sets J = true instead of calling the superclass, which probably just marks that the super call happened. Pause unregisters from EventBus only if registered, then unregisters the connectivity receiver. Resume calls super, then registers the receiver and EventBus. If syncAborted is false and y_2(context).A() holds, it builds extras and requests a sync. I'm moving this onto onPause and onResume, getContext and getArguments. I'll replace the flag assignment with super.onPause() at the end of pause, so the teardown order stays as it is. Resume still calls super first. The other fragments and click listeners get the same treatment. Whether ExtendedFragment really exposes these standard methods still needs a look.

The edge cases stay the same. unregisterReceiver throws for a receiver that is not registered, so it relies on the matching registration in onResume. EventBus throws on a double registration, and the guard in pause is there because onSyncThreadUpdate may already have unregistered the fragment once the sync finished. getArguments returns the fragment's own Bundle, so values put into it persist. A test should run repeated resume/pause cycles without exceptions. It should also confirm that no sync is requested once syncAborted is set, and that the extras end up in the argument Bundle.